ConditionalContent still implements the unclear four-argument interface zj1 through a method named s. The rest of the code now expects the standard Kotlin Function4 with invoke. Until it matches, this lambda cannot be passed or called anywhere a Function4 is expected.

Right now ConditionalContent implements zj1. Its four-argument entry point is s(position, entry, host, flags), which casts to an int index, a TrackMenuEntry and an sk1 composer. Neighbouring classes are already moving to kotlin.jvm.functions.Function4 with invoke. StringQuadPredicate does so, FlagImplicationLambda gains the import, and ConsentScreens casts to Function2 and Function4 instead of Callback2 and Callback4. Any caller that hands ConditionalContent to a Function4 parameter would fail at the cast or call the wrong method. The fix is to implement Function4 and rename s to invoke, keeping the argument order and body as they are.

I considered keeping zj1 and adding a bridge invoke. That would leave two entry points, and any remaining zj1 callers could drift from the Function4 path. A clean switch matches the other classes. I still need to check whether anything else implements zj1 or calls .s(...) on it, and move those too. A test should pin down that invoking it as a Function4 gives the same result the old s call gave.